The gallery fragment, the bottom sheet where users pick a photo, no longer builds against the current shared code. Helpers for permissions, shadows, dp conversion and click throttling have moved or been renamed. The list adapters register item clicks differently. The view model's gallery details and UI state use new field names, and the media scan now takes a loader manager. The fragment needs to compile and behave as before. That covers the peek height, the add-more-photos tile and its permission request on newer Android versions, the debounced taps, and the highlighted selected photo.

Right now the fragment reaches its helpers through utility objects that no longer match the shared code: `DimensionUtils.dpToPixels`, `RequestUtils.throttleClicks`, `ShadowUtils.setShadow`, and `PermissionUtils` under `app.permission`. It assigns a `clickListener` property on the adapters. It reads `details.directory.files` and `it.name` from the view model, and passes `ListenerFactory.create(this)` into `scanMediaFoldersForGallery`. Other fragments are moving to the same conventions. The lipstick and split-tone screens now call `setOnItemClickListener(DebouncedClickListener(...))`, and the HSL screen imports `app.net.throttleClicks` and `app.ui.view.dpToPixels` as top-level functions. This fragment is simply out of step with that.

I'll align it in the narrowest way. The dp conversion and click throttling become direct calls to the top-level functions. Permissions and shadows come from their new packages, and the shadow call becomes `applyShadow` with the same arguments. Both adapters register through `setOnItemClickListener`. The debounced wrapper now takes an explicit type and a three-argument lambda, and the intervals stay at 500 ms for the add tile and 300 ms for photo taps. The Android 13 branch uses the renamed `readMediaImagesPermissions` group, in both the launcher and the `hasPermissions` check, so the two stay consistent. The permission launcher gets a lambda that forwards to `ResultListener(this).onResult(it)`, rather than passing the listener object directly. The animation callback overrides `onValueChanged` instead of `onProgress`. The bottom sheet callback class is now `BottomSheetSlideCallback`. The scan receives `LoaderManager.getInstance(this)`, both when the view is set up and when access is refreshed.

Several fields lose `private`: `photoAdapter`, `gridLayoutManager`, `galleryHeight`, `lastHeight`, `isArrowAnimating` and `skipResume`. Helper classes outside the fragment, such as the sheet callback and the result listener, probably read or write this state. I'd rather expose these fields than thread them through constructors, which would spread the change into every helper. I still need to confirm which helpers touch which fields.

The view model side changes in two ways. Gallery files now come from `details.galleryDetails.files`, and the title comes from `uiState.directoryName`. The null handling stays as it is. On Android 14 and above, null details or null files return early and leave the grid untouched. Below that, they clear it to an empty list. The 24-or-empty refresh condition while `isActive` is unchanged. The selected path now comes from the fragment's `selectPhoto` argument, defaulting to empty, instead of `details.getImagePath()`. The details object probably no longer carries the path. This ties the highlight to what the caller passed in rather than to the loaded directory, and I need to check that callers actually set that argument.

The placeholder for the add-more tile was produced by `KeyPointGroups.createPlaceholder(0)`. It becomes `listOf(0)`, a single item. That matches the tile being shown only when the media permissions are missing and cleared otherwise. I should check that the old helper also produced one item.

To test it, the module has to compile first. Beyond that, a test should check four things. On Android 14 and above without permission, the add tile appears first in the grid, and a tap launches the visual-plus-images group, with taps inside 500 ms dropped. Tapping a photo closes the group picker only when it is open. The title follows `directoryName`, and the photo matching the `selectPhoto` argument is highlighted. The sheet's peek height still matches the 307dp subtracted from `galleryHeight`.